Several classes, including FocusVideoManager, import desugaring runtime classes such as j$.util.DesugarTimeZone directly to get the Hong Kong time zone. Those classes belong to the desugaring tooling, not the source code. The code should use the standard java.util.TimeZone, so it compiles and behaves the same without a dependency on internal desugar types.

FocusVideoManager builds a "yyyyMM" SimpleDateFormat and a Calendar and sets both to "Asia/Hong_Kong" through DesugarTimeZone.getTimeZone. The resulting month string chooses the folder the video detail file is fetched from. The j$ package is an artifact of library desugaring and is not meant to be referenced by hand. Source that names it is fragile if the desugaring setup changes. The plain TimeZone.getTimeZone call returns the same zone, and the build tooling can still rewrite it where needed. So the fix is a direct swap of the import and each call, with no change in logic. I don't need a wrapper helper; the swap is trivial and a helper would add indirection.

The same pattern appears in DailyListData, OnccImgResolution, MySteryFragment and VideoListRepo, so I change them all together. One Taboola-related class also imports j$.util.concurrent.ConcurrentHashMap, which becomes java.util.concurrent.ConcurrentHashMap. A test should check that the yyyyMM string for a createTime near a month boundary is still computed in Hong Kong time, whatever the device zone is.